AppModule now exposes the debug feature flag as a property instead of a function, so the in-app review popup subscription no longer builds against it. It needs to read the flag the new way, with its IAR debug logging still gated exactly as before.

Inside the collectLatest block of subscribeInAppReviewPopupRequest, the code checks AppModule.isFeatureEnabled() twice. Each check guards a "D:" log under LoggingTag.IAR, one for subscribeInAppReviewPopupRequest and one for launchInAppReview. Since the flag is now a property on AppModule, the call form with parentheses is the problem. I only need to drop the parentheses at both checks. I considered a local helper or caching the value once per request. That gains nothing, and a cached value could go stale if the flag changes at runtime, so I read it in place like the other Kotlin call sites.

Nothing else here changes. The filterNotNull and throttleLast(2500) pipeline, the two log messages and the InAppReviewShownCallback(request, 24) construction stay as they are. Other AppModule call sites across the project, including Java ones, probably need their own updates and are worth a look. A test should pin down that both IAR log lines are written when the flag is on, none are written when it is off, and the review callback is still created in both cases.